The main pager screen doesn't respond when the user lands on a different page. Whether they swipe or tap a tab, the fragment never gets told which page is now showing, so nothing page-specific happens on a switch. I want each page change, however it is made, to run the screen's per-tab handling once for the newly selected position. The fragment should also build against the project's current `Fragment` base class and recycler adapter type.

In `onCreateView`-style setup, `MainPagerFragment` wires a `TabLayout` to `mViewPager`. It puts the tab layout's own page-change callback into the pager's callback list (`viewPager.w.b`). It registers a tab-selected listener that moves the pager, guarded so it is never added twice. It also registers an observer on the mediator's adapter. Nothing in that wiring notifies the fragment itself when the selected page changes, so `handleTabAction` is never reached from a page switch.

I'll add a `ViewPager2.OnPageChangeCallback` to the same callback list and have its `onPageSelected` call `handleTabAction(position)`. Hooking the tab-selected listener instead looks tempting, but the pager is the one place both routes converge: a tab tap sets the current item, and a swipe changes it directly. Either way `onPageSelected` fires, so one hook covers both without double-firing. There is one case to check. `mediator.b()` selects the pager's current item after building the tabs, so `onPageSelected` will probably also fire for the starting page. `handleTabAction` has to be fine running for the initial position.

The mediator's adapter cast now targets `RecyclerAdapter`, whose observer list is `observable`. The class now extends `androidx.fragment.app.Fragment`, matching `ClockFragment`. A test should confirm that swiping and tapping a tab each invoke `handleTabAction` exactly once with the right position.